The helper methods in the report unpacker have misleading names that make the parsing code hard to follow. The lookup that turns a numeric payment-type code into its name is named as if it looked up a report name. The EDC-field helper has parameters named ruleIndex, offset, ruleField and paymentType, but they actually hold a group's EDC type, a group number, the raw value and the combined ALL-report totals string. I want these names to say what the values really are, with behavior left exactly as it is, so future maintainers can read the parsing logic correctly.

The private helper lookupReportName(String s) parses its argument with NumberParser.parseInt. It returns the trimmed entry from POSLinkCommon.paymentTransTypes when the index is in range and handles 99 separately. Its own doc comment already describes it as converting a payment-type code, so the method name is the misleading part. I'm renaming it to lookupPaymentTypeName and the parameter to code. The call site in case 10 of the big switch must be updated to match. I should search the file for any other callers. Because the method is private, nothing outside this class can be calling it.

computeEdcField is where the naming does the most harm. The parameter called paymentType is really the slot5 string that holds every group for an ALL report. It is split on "&" into up to seven groups, and each group is split on "=". The parameter called offset chooses the group, and ruleIndex is compared with edcType to decide whether ruleField, the raw value, is returned. Giving these the names groupEdcType, group, raw and allTotals makes the method match the explanatory comment above it, which already speaks of groups. I'll also rename the local array il to groupTexts and change the comment that says "offset" to say "group". The parameter order stays the same, so no caller needs to change. That order matters: a rename that reordered arguments would silently swap values, because several of them share a type.

Behavior must not change. Index checks still use strictly-less-than against lines.length and lines[group].length, and out-of-range lookups still produce "". Existing tests, or a quick one, should confirm three things. "1=2&3=4" with group 1 and index 0 still gives "3". A non-zero edcType that equals groupEdcType returns raw. Code 99 maps to "REVERSAL".